The serialized user data in the POST body carries blank JSON keys, so the server can't tell the gender, chosen country code and Firebase tracking id apart, and reading them back fails. Each of these fields needs its own short key that the backend expects.

Right now PostUserDataJsonAdapter builds its JsonReader.Options from four empty strings, and toJson writes every field under writer.name(""). That produces an object with repeated empty keys. On the read side, every incoming name matches the same empty option, so the reader can't route values to their own fields. The sibling adapters have the same problem: PushStateData, InstalledAppData and the enclosing PostBodyData. I'll give each of them real keys too, so the whole request body is readable.

For this adapter I'm setting "aGG", "cC" and "fId" for ageGateGender, userChosenCountryCode and puaFirebaseTrackingId. The names have to be identical in the Options list and in toJson. Their positions in Options must also match the indexes that fromJson's selectName switch uses, so I keep the order unchanged. I'm editing the existing adapters rather than switching to reflection, which keeps the current structure. A test should serialize a populated PostUserData and check that those three keys appear with the right values. It should also round-trip the object through fromJson. The birth-year key still needs a separate look.